The menu factories and form subclasses take a FormOverlay parameter but call it `font`. That name is misleading, since the object is an overlay drawn over the form, not a font. Readers and Javadoc should describe what the argument actually is, with no change in behaviour.

In createGameForm, the FormOverlay argument is named `font` and passed straight through to the ScreenForm constructor. The same naming appears in the login and lobby factories and in the LoginMenu and LobbyMenu constructors. LoginMenuFactory's Javadoc calls it "font desired". The type makes clear it is an overlay, so the name is simply wrong. It probably survives from an earlier signature. I rename the parameter to `overlay` everywhere it is threaded through, including createLobbyWithSessions, which forwards it to createEmptyLobby.

This is a pure rename of parameters. Parameter names are not part of Java method signatures, so callers need no edits and overloads are unaffected. I also update the @param text so it says the overlay is drawn over the form. A rename needs no new behavioural test. Compiling and confirming the existing menu construction still works is enough. I should still check ScreenForm's own constructor parameter and any remaining Javadoc for the same stale `font` name.